Tapping a preset row in the list while that row's removal animation is still running can crash the app. This happens because the click handler looks up the preset without checking that the row still has a valid adapter position. A tap on a row that is being removed should just be ignored.

In the ViewHolder's onClick, the preset is fetched with presets.get(getAdapterPosition()). The existing comment already says what goes wrong: getAdapterPosition() returns NO_POSITION (-1) while a removal is pending, and get(-1) throws. A quick tap during the remove animation therefore ends in an exception before the listener check is even reached. The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. A silent return fits here because the row is on its way out, so there is no meaningful preset to report.

I considered catching the exception or reordering the existing listener and tag checks. A guard on the position is clearer, and it also avoids calling getAdapterPosition() twice. The rest of the handler keeps working as before: the mListener null check, the getTag() instanceof TextView check, and taking the name from the TextView.

A test should remove an item and, before the layout pass runs, call performClick on its holder's view. It should confirm there is no crash and that the listener is not invoked. A normal click should still deliver the right preset.